The editor presenters and their helper callbacks are full of redundant casts. Nearly every read of the session is wrapped as `(EditSessionState) getSession()`, and nearly every read of the state as `(PeldaLiaContext) getState()`. The base presenter is already parameterized on the edit session type, so the casts add nothing except noise. They make simple predicates like `isMvSource` or `hasSingleImage` hard to read, and they hide the real logic in long conditions such as the draft routing on exit. I want these accessors used directly, with the typed return carrying the type, and with no change in behavior anywhere.

The abstract `BasePresenter` extends `app.presenter.BasePresenter<EditSess…>`, so `getSession()` probably already returns `EditSessionState`. `getState()` probably already returns `PeldaLiaContext` through the generic parameters. The code still casts at every call site. Examples are `isMvSource`, `isCameraSource`, `isReeditSource`, `hasMultipleImages`, `hasSingleImage`, `hasVideoPaths` and `dispatchTrimEvent`. The casts read as if the accessors return a raw base type, which hides the fact that the typing is already in place. I will drop the casts and keep every expression otherwise identical. That includes the `(Object)` casts passed to `CollectionUtils.isEmpty`, which I leave as they are so the overload that gets chosen does not change.

I am not introducing local variables or new helper accessors. A local `session` variable would be tidier in the long `exitWithDraftRouting` chains. However, it would change when `getSession()` gets called, and a plain cast removal keeps the evaluation order exactly the same. The same cleanup applies wherever a presenter's session or state is reached. That covers `BackBarPresenter`, `ProjectCallback`, `PreviewPresenter`, `TextEffectClipListener`, `VideoPlayerPresenter` and `StickerPresenter`, plus other call sites in the editor module. The compiler will reject any site where the static type is not actually the narrowed one. Before removing a cast, I still need to check that the presenter field in each listener is declared with a subtype of the typed base.

Behavior should stay the same, but a few details matter. The `length > 1` and `length == 1` checks still run only after the empty check. `TextUtils.equals` still tolerates a null publish source. `dispatchTrimEvent` still posts `PlayerStateEvent(1, …)` before `PeldaLiaProgressEvent(4)`. A test should pin down the source predicates for "mv", "camera", "reedit" and null. It should cover the image-count predicates for null, zero, one and two paths. It should also assert the order of the two trim events on the action bus.